The feedback screen no longer lines up with the APIs the rest of the app now uses. Its setup hook, the top bar title and back button, the media picker types and result check, and the Glide image load all use names that don't match those APIs, so the screen won't build or run. Other screens are being moved to the same APIs. The feedback screen needs to follow them so it still shows its "意见反馈" title and a working back button, and lets the user pick one picture to preview before sending feedback.

Today FeedbackActivity overrides a hook called initViews. In it, the top bar gets its title through topBar.m and its back button through topBar.j. The screen registers a launcher typed on MediaPickerParameter and handles a MediaPickerResult, checking isPicked. It loads the first picked path with Glide's s and T calls. It is unclear what those one-letter methods are meant to be. Other screens are switching to initView, setTitle, addLeftBackImageButton, PickerMediaParameter, PickerMediaResult and isPicker, and to plain Glide.with(...).load(...).into(...). So this screen is the odd one out. If the base AdActivity only declares initView, the @Override here also fails to compile.

I could add bridging methods in AdActivity, or thin wrapper classes carrying the old picker names, and leave this file alone. That would keep two vocabularies alive for the same thing, and the other screens are clearly converging on the library's own names. So I'll rename in place. In practice that means calling cfg.picture() instead of image(), using load and placeholder in the Glide chain, and using the top bar's named methods. The behaviour should stay the same: the title text, the black title colour, back calling finish, a limit of one item via max(1), and feed_ic_empty as the placeholder.

Edge cases stay as they are. The launcher is still registered inside the setup hook, so it exists before qiv_choice can launch it. A cancelled pick fails the isPicker check and leaves the preview untouched. Reading get(0) relies on the max-one limit. The inline comment still mentions initViews, so I should probably reword it. A test should pin down four things: the title and back button appear and back closes the screen; tapping qiv_choice launches the picker in picture mode with a limit of one; a successful pick loads that path into qivChoice; and cancelling changes nothing.